On the question screen, picking a label (realm) in the tab strip does nothing. The tutor list and the selected-answers list keep showing every entry, whatever label is chosen, so someone looking for answers in one field, such as market operations, still has to scroll through the others. Choosing a label should narrow both lists to that realm, hide the tutor list when it has no tutors for the realm, and bring the entries back when the user switches to a label that matches them.

The tab fragment already posts a tab event carrying the chosen realm through the app's bus, EventBus2, which wraps EventBus's default bus. The fragments whose @Subscribe methods should react to that event never receive it. As far as I can tell, BaseActivity and BaseFragment never register anything with the bus, and subscribing only works if each screen remembers to register itself. So the label switch reaches nobody.

I want registration to live in the bases: BaseActivity after initData in onCreate, BaseFragment after initData in onActivityCreated, and unregister in both onDestroy methods. Registering every screen unconditionally would break, because EventBus refuses a subscriber class with no @Subscribe methods. So EventBus2 gets a helper that walks the class and its superclasses looking for @Subscribe and registers only when it finds one. The existing register already skips a subscriber that is already registered, so a screen that still registers itself does no harm. Unregistering a screen that never registered probably needs a look, to be sure EventBus2's unregister tolerates it.

The test should start the activity with its seed data, one tutor and one selected answer, both in realm 1. It then posts realm 2 on each tab index and waits for the tutor RecyclerView to be GONE and the selected-answers adapter to be empty. Posting realm 1 again should bring back the single answer. The test's child lookup also needs to check top-level fragments, not only the tab fragment's children, because the tutor fragment may sit directly in the activity.